Points that lie exactly on the top or left edge of the grid get a wrong grid index from getGridIndex. A point on the first latitude line gets row -1, and a point on the first longitude line gets column 0. The result is zero, negative, or in the wrong cell. Such points should map to the first row or first column so that every point inside the grid gets a valid 1-based index.

getGridIndex finds the row as ceil((latFirstGrid - latitude) / latDifferenceGrid) - 1, which is 0-based. It finds the column as ceil((longitude - lngFirstGrid) / lngDifferenceGrid), which is 1-based. It then combines them as x + y * amountCellsLng. When the latitude equals latFirstGrid, the ceil gives 0 and the row becomes -1. When the longitude equals lngFirstGrid, the column becomes 0. So a corner point yields a negative index, and a left-edge point lands in the previous row's last cell or at index 0. The ceil is what makes exact boundaries fall one cell short.

I want to clamp the row to at least 0 and the column to at least 1. I am not switching to floor plus an offset, because that would move every interior point on a cell boundary and could disagree with other code that relies on the ceil convention. Clamping only changes results on and beyond the top and left edges. Upper bounds are not clamped here, so points past the far edges behave as before.

Tests should check three cases:
- A point exactly at (latFirstGrid, lngFirstGrid) returns 1.
- A point on the left edge in a later row returns the first cell of that row.
- Interior points return the same index as before.